The section-part repository talks to Realm through short, unclear method names such as y1, Q0, m1, v1, t and Y0. Nobody reading it can tell what a call does without cross-checking, and the names do not line up with the Realm API the rest of the code is written against. The sibling repositories (sections, routing info, flex-navi bindings) have the same problem. I want every Realm query, transaction and write in these repositories to read as the ordinary, documented Realm API, with behaviour unchanged, so the code is reviewable and consistent across repositories.

Right now every write path in SectionPartManager follows the same shape. It builds a Realm.Transaction, checks `Q0()` on the realm, runs the body directly if that is true, and otherwise hands it to `m1`. Queries are built with `y1(SectionPart.class)`, narrowed with `C("realmId", …)`, `o("confirmed", false)` or `K("parentSection")`, and materialised with `t()`. Removal collects detached copies via `Y0(item, 0)` before calling `item.Pc()`. The invalid-entry cleanup ends with `result.a()`. Read in context these map clearly onto Realm operations: `Q0` is the in-transaction check, `m1` executes a transaction, `y1` is where, `C` is in, `o` is equalTo, `K` is isNull, `t` is findAll, `v1` is insertOrUpdate, `Y0` is copyFromRealm and the final `a()` on results deletes them all from the realm.

That is the real problem. The logic is fine, but none of it can be reviewed at a glance, and the comments in the neighbouring repositories already have to explain "passed to m1" or "confirmed before v1" to stay readable. I'll replace each call with its named Realm equivalent: isInTransaction, executeTransaction, where, in, equalTo, isNull, findAll, insertOrUpdate, copyFromRealm and deleteAllFromRealm. I'll do the same in SectionRealmRepository, RoutingInfoRepository, FlexNaviBindingRepository and the other repositories that use the same calls, so they all read alike.

The repeated isInTransaction/executeTransaction branch invites a shared helper. I'm deliberately not doing that here. A pure rename keeps the change easy to verify line by line, and every branch stays exactly as it behaves today. Folding the branch into a helper can follow separately if it still seems worth it.

Some names are left alone because their meaning isn't clear enough from the call sites. These are `item.Pc()` after the copy, `item.a()` in the log line, and the `a(Realm)` method that the anonymous Transaction classes in this file implement. The other repositories implement `execute` instead. That mismatch probably needs a look on its own to confirm which method the Transaction interface actually declares, but I won't guess at it inside this rename.

The edge cases are about keeping semantics identical.
- **Nested transactions:** the in-transaction branch still runs the body directly on `this.realm`, so calls made from inside an open transaction don't try to open a nested one.
- **Copy depth:** `copyFromRealm(item, 0)` keeps the depth of 0, so the returned parts are still shallow detached copies taken before `Pc()` runs on the managed object.
- **Cleanup:** `deleteAllFromRealm` runs inside the transaction body just as the old call did, after the loop logs each parentless entry.
- **Unconfirmed lookups:** the filters stay combined in the same order: realmId in the id set, then confirmed equal to false.
- **Confirming:** `confirmParts` still runs before `insertOrUpdate`, so entries are marked before they're written.

A test should pin the observable behaviour rather than the names:
- Insert parts with and without a parentSection, run deleteInvalidEntries, and check that only the parentless ones are gone.
- Call setEnabledForAll and check that every part's confirmed flag changes.
- For the removal paths, check two things: a part still tagged by another data source survives and is not returned, and a part left with no sources is returned as a detached copy.
- Run each write method both inside an already open transaction and outside one, so both branches are exercised.